The Room DAO for spans, RecordDaoImpl (implementing EntryDao), resolves its column indexes in its two Span list queries through an unclear helper, oo0oOO00.o0oOoO, buried in a deep, opaque package path. Nobody reading the DAO can tell what that call does without chasing it down, and it differs from the other DAOs and observers that now use the standard AndroidX and Kotlin library names. The column lookups should read as the standard Room cursor helper, with the same column names and results, so the query code is understandable and consistent across the project.

Right now both Span-returning queries in RecordDaoImpl run the statement through DBUtil.query and then get the tag, offset and length column indexes by calling oOooooOO.oOooooOo.oO0oO.oo000O0.oo0oOO00.o0oOoO with the cursor and a column-name string. Each string comes from either StringDecoder.decode or oo0oOO00.o0oo0o0, given an empty byte array and an integer. The name of that helper tells me nothing. Its role only shows from where it sits: it takes a cursor and a column name and returns the int used as _cursorIndexOf….

The phrase DAO, which has the same RecordDaoImpl name, is being switched to androidx.room.util.CursorUtil.getColumnIndexOrThrow at the same kind of call site. That strongly suggests o0oOoO is the equivalent of getColumnIndexOrThrow, and that the project is moving to the real library names everywhere. I'll make the same substitution here so both DAOs read alike. I'll use the fully qualified name, as the phrase DAO does, rather than adding an import. Avoiding an import keeps the file's import block from changing as part of this work.

I'm deliberately leaving the column-name arguments alone. The StringDecoder.decode and o0oo0o0 calls stay exactly as they are, with the same byte arrays and integers, because only the index lookup is in scope. Those strings should keep resolving the same way. DBUtil.query, the ArrayList sizing from _cursor.getCount(), and the moveToNext loop stay untouched. I'm assuming o0oOoO throws on a missing column the way getColumnIndexOrThrow does. I haven't confirmed that, and it still needs a look. If o0oOoO silently returned -1 instead, a cursor missing a column would start throwing IllegalArgumentException rather than reading garbage. For Room-generated queries the columns should always be present, so I expect no change in practice.

Other call sites elsewhere still use o0oOoO and probably want the same substitution. I also need to check that androidx.room.util.CursorUtil is on this module's classpath, which seems likely since DBUtil is already used here.

A test should cover both Span queries against an in-memory Room database. It should insert spans with known tag, offset and length values and assert that the returned list has the right count and field values. It should also check that an empty table yields an empty list. If practical, a cursor without one of the expected columns should throw IllegalArgumentException, which pins down the getColumnIndexOrThrow contract.